The helpers on MoreActivity that open a fragment inside that host activity are being renamed to startWithFragmentClass and startWithFragment. Every caller, including this account list screen, must use the new names so the project builds and all screens stay consistent.

This fragment opens two screens through MoreActivity. The back action opens AccountSubscribeSearchFragment with no arguments. The item click opens AccountDetailFragment with a bundle holding "account_id" and "title" taken from the clicked item. Both calls use startFragmentClass, so once the old name is gone they will not compile. The other fragments that move along with this one, such as the search, settings, subscribe and user-center screens, switch to startWithFragmentClass and startWithFragment, though the user-center screen also opens a MessageFragment with a load listener instead of a MyPagerFragment. I follow the same pattern here rather than keeping a local alias or a deprecated wrapper, so there is one way to launch these screens.

The arguments stay as they are: the Activity cast, the null bundle for the search screen, and the same keys for the detail screen. Only the method name changes, so behaviour should be identical. I still need to search the rest of the project for any leftover startFragmentClass or startFragment callers. A check should confirm that tapping an account still opens its detail page with the right id and title, and that the back action still opens the subscribe search screen.